The editor activity keeps its canvas view and photo editor in static fields that every onCreate reassigns. As a result, all instances share one reference, and a newer activity silently takes over the canvas of an older one. Whatever reads those fields may be acting on a different activity's canvas, and the fields keep a view alive after its activity is gone. The canvas and its editor should belong to each activity instance, so that two editors never interfere with each other. The asset sheet tests should also check the canvas of the editor they actually opened.

Right now PhotoEditor declares mPhotoEditorView and mPhotoEditor as public static, and the comment says plainly that they are shared references reassigned by every onCreate. The tests depend on this. In this test class, the helper added(int id) walks PhotoEditor.mPhotoEditorView's children and collects, from each child, the first view with the given id. The background test reads PhotoEditor.mPhotoEditorView.getSource() directly. That only works because the static field happens to point at whichever activity was created last, so the tests are relying on the same leak I want to remove.

I'm making both fields instance fields, and that breaks every static access. The fix in the tests is to pass the activity along. added now takes the PhotoEditor as well as the id and reads editor.mPhotoEditorView. In stickerTapAddsImageAndCloses, the editor() result was previously used inline and thrown away, so I keep it in a local so the lookup can use it. The background and emoji tests already hold an editor local, so they just switch to it. I considered a static getter or a singleton holder, but that would bring back the same shared state under a new name. Giving each caller an explicit reference is the honest fix.

The other test classes need the same treatment. TextDialogTest calls added, so it picks up the new signature. PhotoEditorTest's source() and selectLastAdded() need the activity passed in. EditorCanvasTest can read the field off its editor. Inside the activity itself, any remaining static-style uses and any other classes that reach PhotoEditor.mPhotoEditor probably need updating too, and I still need to look for them. With this in place, the tests pin down that a sticker tap adds exactly one image to that editor's canvas, that the chosen background appears in that editor's source, and that an emoji becomes a single text view on it.